Several identifiers in the registration screen and shared helpers are misspelled. The province text view field is `_tvProvice`, the status bar helper is `systemBarLolipop`, and the error parameters are named `thowableMessage` with a comment reading "errorthroable". These typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

Right now RegisterActivity binds the `tv_province` view to a field called `_tvProvice` and writes the picked province into it in the `sendResult` callback when `requestCode == 100`. It calls `Tools.systemBarLolipop(this)` after `changeStatusBarColor`. It implements `showError` and `getMessage` from RegisterMvpView with a parameter named `thowableMessage`. `getMessage` ignores its argument and always returns `R.string.NET_APK_0`. None of these names is wrong at runtime; they are only misspelled, and that is the whole problem.

This is a pure rename, so I keep every behavior exactly as it is. I rename the field to `_tvProvince`, and the ButterKnife view-binding class must follow, because it assigns and nulls the field by name and carries the field name in its error string. I rename `systemBarLolipop` to `systemBarLollipop` in Tools. Because it is a public static method, every caller breaks unless updated: BaseActivity, MainActivity, the attendance and verification activities, the settings screens, and probably others I need to grep for. The parameter renames in the MvpView interface and the implementation don't affect callers, but I fix them together with the comment so they stay consistent. I don't add a deprecated alias for the old method name, since nothing outside the app calls it. A successful build plus a quick check that the province label still updates is enough.